In the row binding classes, the local variables that hold computed visibility values have names that state the ternary branches in the wrong order. For example, modelShowOnlyPracticeViewGONEViewVISIBLE actually holds VISIBLE when the flag is true and GONE when it is false. Anyone reading setVisibility calls can misread which state a flag produces. The names should match the expressions they hold, the true-branch value first, across the sets row and the related rows (merge sets, all subsets, subsets). Runtime behaviour must stay exactly the same.

In this class, executeBindings declares several int locals that cache visibility values. Each is computed as a ternary on a boolean from the model: getDisplayReviewButton, showOnlyPractice, getDisplayArchive and getDisplayAddButton. Each yields View.VISIBLE when true and View.GONE when false. The results are then applied under the 0x6L dirty-flag check to addSubCards, mboundView6, mcvSets and reviewCards. The comments above each assignment already say it plainly, for instance "model.showOnlyPractice() ? View.VISIBLE : View.GONE". The variable names say the opposite order, ViewGONEViewVISIBLE. That is the whole problem: the names contradict both the comments and the expressions.

The naming pattern elsewhere in the file puts the true branch first. modelGetSetsCardModelIsArchiveViewGraySandcolorViewWhite and modelGetColorCodeViewGray follow it. So I'll rename to ...ViewVISIBLEViewGONE, keeping every other part of each identifier. The trailing 2 on the add-button variable stays, because I don't want to touch anything beyond the reversed segment. The other option is to flip the ternaries so they match the names. That would invert every one of these visibilities and break the screens, so renaming is the only acceptable fix.

One name is still odd. The value that drives mcvSets is named after getSetsCardModel().isArchive(), but it is computed from getDisplayArchive(). The existing comment already flags this: mcvSets follows getDisplayArchive, not isArchive. I'll leave that prefix alone here and only correct the branch order, so this stays a pure reordering rename. The mismatch is probably worth its own follow-up.

Each variable has three uses: the declaration, the assignment inside the dirty-flag block and the setVisibility call. All three have to change together or the class won't compile. The same reversed pattern shows up in the merge-sets, all-subsets and subsets row bindings. There, modelIsRemoveSets, getDisplayTerm (VISIBLE/INVISIBLE), getDisplayMemorize, showDisplayExample and getDisplayDefinition get the same treatment, plus the due-to-review value in the subsets row. For the INVISIBLE cases the corrected name is ...ViewVISIBLEViewINVISIBLE. modelGetDisplayMemorizeVisibleViewVISIBLE in the subsets row has yet another inconsistent shape. I still need to decide whether to touch it, but keeping the scope to reversed pairs seems cleaner. I should also search the project for any remaining ViewGONEViewVISIBLE or ViewINVISIBLEViewVISIBLE identifiers I might have missed.

These are method locals, so nothing outside each executeBindings method can refer to them. The rename can't change any public surface, and the dirty-flag masks and assignment order stay exactly as they are. The one real risk is a typo that makes one setVisibility call read a different variable, and the compiler won't necessarily catch that if the wrong name also exists.

For tests, a binding test per row type should cover both states of each flag. Set the model so getDisplayReviewButton, showOnlyPractice, getDisplayArchive and getDisplayAddButton are true, run executePendingBindings, and assert that reviewCards, mboundView6, mcvSets and addSubCards are VISIBLE. Then set them false and assert GONE. In the subsets rows the term view should also be checked for INVISIBLE rather than GONE. Those assertions pin down that behaviour stayed the same while the names changed.